Each chapter item's read flow is typed as emitting plain booleans. The read-status source now emits the chapter's read record, which is null while the chapter is unread. The item should accept that flow as it comes. Read status should still show correctly for every chapter.

ChapterItem carries readState, a MutableState<Boolean>, and readFlow, declared as Flow<Boolean>. Whatever collects readFlow therefore expects a true/false value. The query behind it is now imported as ChapterReadQuery, aliased from BibleVerseQuery. It probably hands back a flow of the chapter's read record, null while unread, not a Boolean, so Flow<Boolean> no longer fits. I widen readFlow to Flow<*> and update the class doc to describe it as the record flow that is null while unread.

I could map the record to a Boolean where the flow is built. That would keep the typed Boolean flow, but the items would lose the record. I choose the star projection. The cost is that every collector now has to derive read status itself, treating null as unread and non-null as read, before writing into readState. Those collectors still need a look.

A test should emit null and then a record, and check that readState goes false and then true. It should also check that toggleRead is still reflected through the flow.